On the home screen, security sensors added through the security tile, such as a door contact or a water sensor, show up in the room's device list. Tapping them does nothing useful. Only the generic "SECURITY" entry opens the alarm history screen. Tapping any security sensor (door, window, PIR, SOS button, water, CO, gas, smoke) should open the security alarm history, the same as the security tile does. Otherwise users have no way to get from a sensor in their room list to its alarm records. The home-list tests should cover this.

The home list in HomeContentfragment picks the screen for a tapped item from a static SCREENS map keyed by device type. Right now it has one security entry, "SECURITY" mapped to SecurityAlermHistoryActivity. Sensors added through AddSafeDeviceActivity are stored under their own type strings, such as "DOOR" or "WATER_SENSOR", so they miss the lookup and never reach the history screen.

The fix I prefer is to register each sensor type in the same map, pointing at SecurityAlermHistoryActivity. A loop over "SECURITY", "DOOR", "WINDOW", "PIR_SENSOR", "SOS_BUTTON", "WATER_SENSOR", "CO_SENSOR", "GAS_SENSOR" and "SMOKE_SENSOR" keeps this to one entry per type. I could instead add a fallback branch in the click handler that treats anything "safe" as security. That would need some other way to tell which types count as safe, and the map is already the single place where routing is decided. It is simpler to keep it all there. I should still check that the type list matches the codes AddSafeDeviceActivity actually writes, because a sensor type missing from the map would keep failing without any error.

In ScenesLightsVoiceTest, the home-list test should add sensors the way a user would. It should build AddSafeDeviceActivity with a scanned barcode whose "tp" is DOOR or WATER_SENSOR, enter a name in et_name, and call save. Then it should assert that both names appear after the light entries in the order "gateway", "Desk lamp", "Strip", "Lights", "DOOR", "WATER_SENSOR". Clicking positions 4 and 5 should each start SecurityAlermHistoryActivity. The existing checks on the lights stay as they are.

I also want pickRoom to be package-visible, not private. StartTest's gateway-binding test needs to switch to another room before adding a light, to check that a gateway found on the LAN drives devices in every room that has none. That depends on AddBoxActivity now assigning the gateway to every box-less room, not only the current one. Sharing the helper is better than copying the dialog-driving code into a second test.